In YYThreadQueue, the methods that clear queued tasks can run at the same time as other threads adding or taking tasks. This can corrupt the task lists and the set of known task ids. Clearing should be atomic with the rest of the queue's operations, so duplicate-blocking and queue contents stay consistent under concurrent use.

The clear methods clearOnlyImpromptu, clearUpSimple and clearAll are plain unsynchronized methods. Each one empties one or more of taskImpromptu, taskSimple and taskIds. The first two then rebuild taskIds from the lists that survive, so those ids still block duplicates while the cleared ids can be queued again. That rebuild is a multi-step operation. If an enqueue or dequeue on another thread slips in partway through, taskIds can end up out of step with the lists, or a list can be modified while it is being iterated.

The least invasive fix is to mark these three methods synchronized, so they lock on the queue instance. This only works if the add and take paths elsewhere in the class also hold that same monitor, which I probably need to check and align. Introducing a separate lock object would force every method to change, with no benefit. A test should clear from one thread while others enqueue concurrently, and then assert that taskIds matches the ids in the remaining lists exactly.